Database backups and restores report success even when they fail. If the dump or restore tool exits with an error, for example because the database rejects the password, the job still ends in SUCCESS and whatever was produced gets pushed. An unknown database type is only printed to the console. The database password is also passed on the tool's command line, where other users on the machine can see it in the process list. A failed dump or restore should end the job in ERROR with nothing pushed, and the password should stay out of the process list.

Today the MySQL, PostgreSQL and MongoDB command builders add the user, then "-s" followed by the password, then host and port, to the token list. executeCommand runs that array with Runtime.exec, prints the output, and only prints "Failed!!!" when the exit value is non-zero. An InterruptedException is only printed. Nothing reaches the caller, so a dump the database refuses looks the same as a good one. The dispatch on dbType also falls through to a plain println for an unknown type.

For the password, I want it out of argv and handed over through the environment. Other users' process listings show arguments but not a process's environment. I will drop the "-s" pair from all three builders, give executeCommand a password parameter, and switch to ProcessBuilder so I can put it into environment() as DB_PASS. Each backup method passes dbStorageEvent.getDbEntity().getDbPass(). I use String.valueOf, so a null password becomes the text "null", the same as the old argument. The commands that commandTokens builds must now read DB_PASS instead of taking "-s". I still need to check those wrappers and update them with this work, or every job will fail authentication. For MongoDB, the dbUrl can still carry credentials inside the command, so the comment should stop claiming the command holds the password and say the URL may.

While I am on ProcessBuilder, I will set redirectErrorStream(true). Only stdout is read, so a tool that writes a lot to stderr could fill that pipe and block, and waitFor would never return. Merging the streams means the tool's error text also ends up in the printed output, which helps when a job fails. BackupThread has its own executeCommand with the same Runtime.exec pattern. It should get the same treatment and also wait for the process.

For failures, a non-zero exit in executeCommand throws an IOException with the exit code. Interruption restores the thread's interrupt flag and throws an IOException that wraps the cause. An unknown dbType throws IllegalArgumentException after the existing message. The error still has to turn into a job status. Whoever calls the backup service from the backup thread probably needs to catch it and set ERROR before any push happens. I still need to trace that path. In BackupThread, a push exception currently only prints. It should set ERROR with the exception text. The final step sets SUCCESS unconditionally, so I will make it do that only when the status is still "SUCCESS-SYNC", so an earlier ERROR survives.

Edge cases: a tool can exit zero and still print warnings. That stays a success, which is what I want. The permissions step runs after the push even on error, so the final status has to be settled after it. That means a test that polls for SUCCESS or ERROR should read the status again after a short pause.

The tests should pin down that BACKUP and RESTORE with the right password end in SUCCESS. A BACKUP with a wrong password should end in ERROR and leave the remote's log unchanged, still two lines. The test helper that waits for a batch has to accept ERROR as a final state. Otherwise the failure case would just time out.